When a custom background color is set for the card stack, cards added after a swipe do not get that color, so the stack becomes inconsistent as the user swipes. Every card, including replacements pulled from the listener, should use the configured background color.

The configuration method already receives a bgColor and stores CARD_RADIUS and CARD_EXIT_RATE, but it does not keep the color. When a card exits, the code asks mListener for getNextView() and calls createAndAddView(nextView) with no color argument, so the replacement probably falls back to createAndAddView's default rather than the configured value. The initial cards likely get bgColor passed directly, which is why only the swiped-in cards look wrong.

The fix is to remember the color in a per-instance field, mCardBgColor, annotated @ColorInt and defaulting to white, and to set it in the configuration method next to CARD_EXIT_RATE. The replacement path then passes it to createAndAddView. I keep it per-instance rather than as a shared value like CARD_RADIUS, so two views can differ. Reconfiguring also updates the field, so the rebuilt stack and later replacements agree. A test should configure a non-default color, swipe one card away, and check that the newly added card has that background.